On the card plan screen, the late-tasks block keeps showing old items after every late task is done or removed, because an empty result leaves the block as it was. Separately, once the fragment has asked its refresh thread to exit, a new refresh thread may stop early or never see requests. The list should always match the latest read, and the block should appear only when it has items.

Today the rebuild of the late-tasks block runs only when lateTasks is non-null and has more than zero entries. When the list comes back empty, llAllTasks is never cleared and taskBraid is never hidden, so items from an earlier load stay on screen. I am widening the condition to any non-null result, clearing the views, and hiding taskBraid first. After the loop, it becomes visible again only if llAllTasks has children, and I also make the blocktitle child visible there, since it probably may be hidden elsewhere. A null list still means the read failed, so I leave the views alone in that case. A test should load some late tasks, then return an empty list, and check that the block is empty and GONE. It should also check that a non-empty result shows both the title and the block.

The refresh flags mRefreshRequest and mExitThread are plain booleans that are written from other threads and read by the polling thread each second. Without volatile, the poller may never see a change. Making them volatile fixes visibility, and a single boolean write needs nothing stronger than that. Also, createRefreshThread never resets mExitThread, so a thread started after an earlier exit request, for example when the fragment is resumed, would quit at once. I reset the flag to false at the start of createRefreshThread. I should still check that the old thread has really stopped before a new one starts, so that two pollers don't overlap.